The bookshelf pop-up ad dialog crashes whenever an ad has no control parameters. Both the click and the image-exposure tracking events read the tag id without checking first. Ads without control params should still display, click through and report their events, with an empty tag instead of a crash.

In PopBookShelfDialog, the click path builds a ClickEvent with setExtra1(obj.getControlParams().getTagId()). The image-load path, inside what is probably a Glide listener, builds an ExposureEvent the same way from adLinkBean. Neither checks whether getControlParams() returns null. The sibling NativeAdDialog already guards getControlParams() before reading getIsRewardAd(), so null control params are probably a real case from the ad backend. When that happens, the exposure callback throws before handler.sendEmptyMessage(65545) runs, and the click throws before linkUrl is set.

I'll wrap each tag lookup in an inline null check that falls back to an empty string. I'm not skipping the event, because the impression and click should still be counted. NativeAdDialog has the same two calls and gets the same guard. I'm not checking whether getTagId() can itself return null. A test should feed a bean with null control params and check that exposure is reported, the message still goes out, and a click still opens the destination URL.